The update check decides whether a newer version exists by comparing version names as plain text. That gets the order wrong whenever a part gets more digits. For example, 1.10 counts as older than 1.9, so an installed 2.0.10 is offered "2.0.9" as an update. In the other direction, a real newer release may never be offered. The same faulty comparison also decides whether a forced update is required below the server's least version. Version names should be ordered part by part, with numeric parts compared by their value.

Three places in CheckUpdateIntentService compare version names. The background check compares the installed versionName against the newest version the server reports before it broadcasts ACTION_CHECK_UPDATE. helperNeedForceUpdate compares it against the requested least version. A third helper compares it against a given version. All three call String.compareTo, which works character by character. "2.0.16.0901" against "2.0.9" comes out the wrong way too, just as "1.10" against "1.9" does. The cause is treating a dotted, multi-part version as a single string.

I'll add one private static comparison and route all three call sites through it so they cannot drift apart. It splits both names on dots. A missing part counts as "0", so "2.0" equals "2.0.0". When both parts are all digits, it compares them by numeric value. I use BigInteger rather than Integer.parseInt, so a long run of digits such as a date-like segment cannot overflow. If either part has non-digits, such as "0-beta", it falls back to text comparison for that part only. That is not full semantic-version ordering, but it is predictable and does not throw on non-null names. Leading zeros compare by value, so "0901" equals "901". That seems acceptable for these names. Splitting with a regex on a literal dot needs the escaped pattern. An empty versionName splits into a single empty part, which does not match the digit pattern, so that part is compared as text. Null inputs still need a look at the call sites, since the old code would also have failed on a null versionName.

Tests should set the installed versionName through the package manager shadow. They should then check three things: a newer server version triggers the update notice, an installed "2.0.10"-style version is not offered an older-looking "2.0.9", and the force-update decision follows the numeric order. The existing update test, which expects the notice text ending in "检测到新版本:2.0.16.0901", should keep passing.